In the BOM fix loop, the local variable holding the site's name is called `siteName1`. The trailing digit is unclear and suggests there are two site names when there is only one. Rename it so the assembly-grouping logic reads plainly. Behaviour must not change.

The loop reads the row's site and stores `site.getName()` in `siteName1`. It then starts a new assembly group when the parent cell value differs from `currentAssembly`, or when `currentAssemblySite` differs from that name. When the new group starts, `currentAssemblySite` is set to the same variable. Nothing else in this block suggests a second site name that the "1" would set it apart from. The suffix only makes a reader look for one. Renaming it to `siteName` is the smallest change that fixes this. I would not inline `site.getName()` at both uses, because a named local keeps the grouping condition readable.

Before renaming, I still need to check that no other `siteName` is declared in the enclosing method. That would either shadow the new name or fail to compile. The three uses (the declaration, the comparison and the assignment) must all change together. Because this is a pure rename, behaviour is identical. A test only needs to confirm that rows sharing a parent and site stay in one group, and that a change of either parent or site starts a new group.